The test Javadoc comments across the job test classes begin with references like "Job 59:" or "Job 62, rule:". These job numbers come from an outside work list and mean nothing to someone reading the test code. Each comment should describe only the behaviour it pins down, with the job prefix dropped. The rest of the description stays as it is, so the tests read on their own. The audit tests in this file need the same cleanup as the other job test classes.

In AuditJobsTest the Javadoc above auditIsStoredWithItsPhotos, auditNeedsItsPhotos, auditOutletPickCarriesTheAuditTarget and auditViewShowsTheUsersAudits each opens with a "Job 59" or "Job 60" tag. The text after the tag already says what the test checks: which screen, what is stored or refused, which column is matched. So the tag adds nothing for a reader of the code. I could add a legend that maps job numbers to features, but that keeps a second reference to maintain. Simply dropping the prefix is cleaner. Where the tag carried a qualifier, as in "Job 59, mistake:", I keep the qualifier as the opening word ("Mistake:") so the failure-case meaning survives. I capitalise the first word of what remains.

Only comments change; no test code or assertion is touched, so nothing new needs a test. The suite should still compile and pass exactly as before. The same sweep covers KamVisitJobsTest, VisitJobsTest, VmAuditJobsTest and svUploadDocumentsJobTest. In those files, class-level comments that named two jobs get reworded so both features are still described without the numbers. Afterwards I should search the test sources for any remaining "Job " or "job " prefixes so none are left behind.